Spring MVC controllers get a gutter marker that opens a request mapping in the HTTP request editor, but nothing checks this behaviour here. Nothing confirms that the marker is registered, or that its URL is built correctly from a class-level mapping plus a method-level mapping. A controller mapped at "/pets" with a method at "/{id}" should produce "/pets/" followed by the HTTP client's placeholder in place of the path variable. A regression in how the pieces are joined or how variables are substituted would go unnoticed until a user opened a broken request.

The test class builds fake controller classes with its psiClass helper and the CONTROLLER and REQUEST_MAPPING annotation constants. It then checks URL resolver variants and resolution, for example that "owners/5" resolves to the "/{id}" method. It does not touch the line marker that offers to open a mapping in the HTTP request editor, so I want to add one focused case next to the resolver tests.

The check comes in two parts. First, after Launcher.load(), I ask the Registry for extensions of the SpringMergingMvcRequestMappingLineMarkerProvider extension point. I assert that exactly one of them is a SpringMvcOpenRequestMappingInHttpRequestEditorLineMarkerProvider. Exactly one, rather than at least one, also catches a double registration that would show two markers. Second, I check the URL itself. I could drive the full marker machinery and read the gutter's action, but that pulls in editor and gutter infrastructure this host probably does not provide well. A narrower route is the function the marker uses to build its URL, getMappingUrl. It takes the method's RequestMapping JAM element, which I get from JamService with RequestMapping.METHOD_JAM_KEY for the single method of a class mapped at "/pets" whose "show" method is mapped at "/{id}".

The assertion should fix the exact string "/pets/{{$placeholder}}". That one value covers three things: the class mapping comes first, the two segments are joined with a single slash, and the path variable becomes the HTTP client placeholder rather than staying as "{id}". In Kotlin the dollar sign needs escaping in the literal. The new code needs imports for JamService, RequestMapping, both provider classes and getMappingUrl. I do not expect other production code to change for this.